The wallpaper-result handling and the dialog button styling in the video detail screen are hard to follow because the names lie. In the cancel branch of onActivityResult, the variable for the wallpaper that is active now is called old_info2, right next to old_info, which holds the earlier one. In the dialog's onShow, the neutral button is called btnRetry. Readers mix up "before" and "after" and misjudge which button is styled. The names should match their meaning, and the screen's behavior should stay exactly as it is, consistent with the same cleanup elsewhere in the app.

When the wallpaper picker returns RESULT_CANCELED, the code asks WallpaperManager for the active WallpaperInfo. It returns early if that is null. It logs the old and current class names, then treats the wallpaper as set when old_info is null, or when the class name has changed and now equals VideoWallpaperServiceNew's canonical name. In that case it stores dst through settingStore.setVideoLiveWallpaperPath and shows a toast. The current wallpaper is held in old_info2. That name suggests a second copy of the earlier state, which is the opposite of what the comparison relies on. I rename it new_info everywhere it appears in that branch: the null check, the log line, the inner guard and the compound condition. None of the logic changes.

In the dialog's onShow, the neutral button is fetched into btnRetry, colored with colorPrimary and invalidated, alongside btnOk and btnCancel. Nothing marks it as a retry action, so I call it btnNeutral, after the constant it comes from. There is a comment beside it claiming that no neutral button is set and that the resulting null is caught by an outer try. I don't want that claim to keep sitting there as settled fact. Whether this builder actually sets a neutral button still needs a look. If it does not, setTextColor on a null button would throw, and the styling after it would never run. This rename does not change that either way, so I leave the behavior alone and flag it for separate follow-up.

I also considered folding the logic into a helper or restructuring the redundant non-null check on new_info, which the early return already guarantees. I'm keeping this a pure rename so it is easy to review and can't shift behavior. The same naming pass goes through SplashActivity's mislabeled button variables and a few misnamed model locals, and each keeps its current behavior.

Since this is naming only, a test should confirm the cancel path is unchanged. With no prior wallpaper and an active live wallpaper, the path is stored. When the wallpaper changed to VideoWallpaperServiceNew, the path is stored. When the active wallpaper is the same as before, nothing is stored. With no active wallpaper, it returns early without storing.